Several activity result paths pass a bare -1 to setResult instead of the named Android result code. The page-reordering and single-page-edit paths in SwitchingListener are among them. Readers must know that -1 means success. The code should say so by name, with no change in behaviour.

In SwitchingListener, two success paths pass -1 to activity.setResult. One saves the reordered pages, copying activity.reorderedPages into PageRepository.pages. The other replaces the page at ACTIVE_ITEM_INDEX. Both then finish the activity. Nothing is wrong at runtime, because -1 is the value of Activity.RESULT_OK. The code is simply unclear, and elsewhere the codebase needs comments just to explain what -1 means.

I'll use Activity.RESULT_OK and import android.app.Activity. The same cleanup belongs in the other senders and receivers: SignatureSaveListener, CropImageRunnable, and the result handlers that compare resultCode against -1. Those handlers also have bare toast durations, gravity values and visibility values, and I'll replace those with named constants too. Comments that only decode magic numbers can go. Nothing about behaviour changes, so a test only needs to pin down that these paths still return RESULT_OK with the same ACTIVE_ITEM_INDEX extra.